EndGameDialog and CrossPromoDialog set their window background to a transparent color by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance. Behaviour must stay the same.

In onCreateDialog, EndGameDialog calls super, then sets the window background to new ColorDrawable(0), then turns off cancel-on-touch-outside. The 0 is an ARGB int, so the window is fully transparent and only the layout draws. The code works, but the literal hides why it is 0. CrossPromoDialog has the same call, with a comment explaining it. I want the two dialogs consistent and self-describing, so I'll use the platform constant Color.TRANSPARENT. That needs an android.graphics.Color import in each file.

Color.TRANSPARENT is the value 0, so the drawn result does not change. That means there is no edge case to worry about, and I won't touch the setCanceledOnTouchOutside(false) call. I prefer the named constant over adding a comment to EndGameDialog, because the code then says what it does without help. A test would only need to check that the dialog window background is still a fully transparent ColorDrawable.